The address choice dialog at checkout shows the suggested and entered addresses as two bare lines of text, with no heading and no card, so it looks nothing like the suggested-address card used elsewhere. It should present the addresses the way that card does, so customers see the same familiar layout when choosing which address to keep.

Today CartDialogContent is its own composable class. It builds a Column and, for each non-null side of its pair, writes a single Text from addressText, which joins the street lines with "city, state postal" using newlines. pair.first (the suggested address) comes first, then pair.second (the entered one). There is no title and no card styling. This duplicates what the shared app.checkout.SwitchLambda already draws for kind 15, which shows the entered address and then the suggested one inside its card. Rather than restyle the copy, I want to make CartDialogContent a typealias for SwitchLambda so the dialog uses that single rendering. The practice details and the OTC card content are being pointed at the shared lambdas in the same way.

The existing callers construct CartDialogContent with a label and the pair. The alias only works if SwitchLambda takes a compatible (Int, Any?) constructor and is invoked as (Composer, Int), which the EcpPracticeDetails call suggests but still needs a look. I also need to check that kind 15 handles a null suggested or entered address, as the old lets did, and that it reads the pair in the same order. Once the class is gone, the Column, Text and Composer imports are unused. The checkout test should pin down that the choice dialog shows the "Ship betta match" heading, the "14 Elm St" address text and the "Use suggested" button, and that keeping the original still saves it and moves on.